Several names in the activity manager mislead readers. The integer handed to `runOnConnectionThread` by the last-activity update methods is called `delay`, and a comment says it is a delay for the connection thread. Elsewhere it is treated as a job priority, so a reader could think a larger value means waiting longer. The single-info extension read from incoming messages is held in a variable named `extension2`, which says nothing about what it is. Please rename these so they say what they mean. Behaviour must not change, and the related managers should follow the same naming.

Today `updateLastActivity` has three overloads. Two take an `int delay`, and one hands a hard-coded 1 to the list version. The list version passes the value straight through as the second argument of `mCoreService.runOnConnectionThread`, and the comment on the single-contact overload calls that 1 "a delay of 1 for the connection thread". The same value also flows through `updateContactInfoFromProfile`, `updateBubbleDescFromServer` and `updateBubbleMembersFromServer`. I am treating it as a job priority, with 1 the lowest, and that is how I will name it. I should still check `runOnConnectionThread`'s own parameter name and javadoc so everything agrees.

The fix is to rename the parameter to `priority` in both `updateLastActivity` overloads that take it and where it is forwarded. The comment becomes "Uses the lowest job priority." I am not changing the call sites or the literal values: the 1 here and the 50 passed in `ContactsManager` stay exactly as they are. I also considered adding named constants for these values. I leave that out because I want the change to be purely about naming, so a reviewer can confirm it has no behavioural effect.

The second confusing name is `extension2`, which appears in two places: the chat-state handler's runnable and `processUploadingState`. In both, it holds the `single-info` extension in the `com:brivirio:single:info` namespace, and its `topicId` value is read. Calling it `singleInfoExtension` separates it from the chat-state `extension` declared just above it, which is the real source of confusion. The null check and the `topicId` lookup stay as they are.

The same pattern shows up in sibling classes, and those get matching renames. `getFromBd2` and `bdContact2` become `getFromBdByPhone` and `bdContactByPhone`. The sticker-shop request body param is renamed to `paymentData`. `timeZoneString`, which actually holds the user hash, is renamed to `userHash`. The clipboard loop variables get descriptive names. Since all of these are local or private renames, or renames of Java parameter names, callers are unaffected. The only thing to check is that no reflection or annotation depends on these names. Existing tests for last-activity scheduling and topic-ID extraction should pass unchanged. Those tests should confirm that the value reaching `runOnConnectionThread` is the same as before and that `topicId` is still null when the single-info extension is missing.